When a settings switch is toggled with a D-pad centre press, the row loses focus after the value updates. This breaks remote or keyboard navigation on TV. A row whose value or handlers change should be updated in place and keep its focus.

Today BindingAdapter always hands the fixed SameItem callback to ListAdapter. The settings fragment rebuilds its rows when a value changes, so a toggled switch arrives as a new item. If SameItem does not match that item with the old one (probably because it compares the whole item, handlers included), DiffUtil treats it as a removal plus an insertion. The old view goes away and focus goes with it. The settings screen needs a looser notion of identity: same kind and same title means the same row, and equality decides only whether the contents changed. That way the view holder is rebound in place.

I would rather not change SameItem for every user of the adapter. Instead, BindingAdapter takes the item callback as an optional constructor parameter that defaults to SameItem, so other callers keep their behaviour. BaseSettingsFragment then passes its own SameRow callback. Its title lookup uses an exhaustive when over the SettingsItem subtypes, so every settings row kind is covered. Rows with duplicate titles of the same kind would match each other; that needs a look. The test should dispatch DPAD_CENTER down and up on the "Use custom URL" row, wait for "Enabled", and then assert that the row still has focus.